Push notifications that carry no tenant information, such as a job-faulted alert from an older sender, are treated as belonging to a different user. Tapping one does not open the filtered jobs list. A push without a tenant should be treated as meant for the signed-in tenant.

Today isSameUserNotification accepts an event when the stored tenant id is empty or equals notificationEvent.tenantId. It also compares the stored display name, trimmed and lowercased, with notificationEvent.tenantName trimmed and lowercased. When tenantName is null, the safe call yields null, and that never equals a non-null string. So a push with no tenant fields always fails the check. A missing tenantId also fails unless the stored id is empty. The routing that would open JobsFragment with the Faulted filter probably depends on this check, which is why tenantless pushes go nowhere.

I would rather not add a separate early return for "both fields null". Instead, each missing field falls back to the session's own value: the id to getTenantId() and the name to getTenantDisplayName(). A push naming a different tenant still fails. A push carrying only one of the two fields is judged on the field it has. A routing test should cover both a cold start and an already-running app receiving a job.faulted push with no tenant. In both cases it should land on JobsFragment with the Faulted filter selected.